The supplier-update flow in PurchaseCreditViewModel calls the repository directly. Its errors and HTTP results are therefore not normalised the way the other repository requests now are, and it still uses the old loading-dismissal call. Bring it in line with the rest so failures come back as a result the status check can handle.

UpdateSupplierContinuation currently calls loginRepository.updateEnterpriseSupplierById(detail) directly and then calls viewModel.dismissLoading() before it checks statusCode. The other request sites are moving to one pattern: safeApiCall takes a suspend lambda that performs the request, and loading is cleared with hideLoading(). This file is one of the few that bypassed safeApiCall entirely. If the raw call throws, the status check probably never runs, and the loading indicator may be left on screen. The update function also now appears to live at the app.warehouse.repository level, so it needs an import.

I'll wrap the call in loginRepository.safeApiCall { ... } and replace dismissLoading with hideLoading. I'm keeping the order as it is, so loading still clears before the status check on both paths. The rest of the status-200 branch stays as it is. A test should check that a thrown error still produces a result, that hideLoading runs, and that success still reads result.data.